In rotateCorners, the local array holding the corners after the 90-degree upright call is named "original", which suggests it holds the untouched input. That misleads readers of the corner-shifting loop. The code should read clearly and still behave exactly as it does now.

Right now rotateCorners calls upright on source with ExifInterface.ORIENTATION_NORMAL and 90, keeps the result in a local called original, and then fills an 8-float array. Each output corner i takes the corner at (i + 3) % 4 from that result, so the list shifts one place with the turn. The name is wrong. By the time the loop reads it, the array has already been rotated, while the real input is source. Anyone reading the loop could think the shift works on the unrotated corners. The name turned fits the comment's wording about the turn.

This is a rename of a local only. The upright call, the index arithmetic and the returned array stay the same, so existing tests of rotateCorners should pass unchanged. I don't plan a new test. If one exists, it should keep pinning the exact corner order for a known input.